After stop() is called on a LoopEngine, calling start() again does not bring the loop back: the engine stays stopped and the loop never runs again. The engine should be restartable, so that a stop followed by a start resumes looping as on the first start.

Today start() sets running to true and clears paused, but it never resets the stopped flag that stop() probably sets. stop() terminates looperThread but leaves the field pointing at the dead thread. ensureThread() only creates a LooperThread when the field is null, so a later start() keeps the terminated thread and no new one is made. The comment there even says only one thread is ever created per engine. So I will have stop() clear looperThread after terminating it, have start() reset stopped, and update the comment to say one thread runs at a time until stop clears it. I prefer this to restarting the old thread in place, because a terminated Java thread cannot be started again.

Once stop() can null the field, wakeUp() can race with it. It currently checks looperThread for null and then reads it a second time, which could throw a NullPointerException, so I will read it once into a local first. ensureThread() stays synchronized. I still need to check whether stop() itself holds that lock. Tests should cover start, stop, start with the loop running again, and a wakeUp() during or after stop() not throwing.